Two things go wrong once a traveller presses Pay on the passenger screen. First, when a seat is reserved for ladies, the row shows the traveller as female, but the hold sent to the server does not carry her as female. Second, a senior-citizen concession chosen on the seat screen is lost at Pay, so the seat is held at full fare instead of the discounted one. Both should reach the hold and the payment screen. Tests should also confirm that a row put back on "no concession" still accepts a gender tap.

In the passenger view model, a row for a seat whose sixth seat field is "F" gets `mandatoryGender = "F"`, but its `gender` stays empty. The row probably shows female because of the mandatory value. Unless the user taps a gender, though, the passenger written into the seat block request has no gender. So the row and the hold disagree. The request builder also fills each passenger's fields, including the TTD id-proof type, but never reads `concessionDetails`. The concession picked on the seat screen therefore never goes out with the hold, and the fare comes back at full price.

For the gender, I will set `gender = mandatoryGender` when the row is created, not patch it in while the request is built. That way the adapter, the view model and the request all read one value, and nothing has to remember to fall back. On a seat that is not a ladies' seat, `mandatoryGender` is empty, so the row starts the same as it does today. For the concession, I will copy `concessionDetails` into the request just before it is posted: `concessionId`, `catCardNo` from `catcardno` (empty string when that is null), and `concessionCardNumber` from `catcardno`, falling back to `seniorCitizenAgeProof`. The senior case has no card, only an age proof, so that fallback matters. When no concession was chosen, the `let` leaves the request as it is.

The tests go into the existing traveller-row tests in this file, reusing `pay` and `waitForScreen` to reach `ABFinalPaymentFragment`. In the ladies'-seat test, the first row gets a woman's name and age, and the second row keeps the picked Ravi. I then decode the "passengers" extra as `PassengerRequestModel` and expect the genders "F" and "M" in that order. In the senior test, after the age validation message, I close the drawer and lay the rows out again. I type the senior's name, tap male and pay. Then I read "fareDetails" from the "searchInfo" bundle and expect the "base" entry to be "585", a quarter off the seat's 780.

A third assertion covers an edge case. When a concession is refused because the traveller is under the age limit, the spinner falls back to position 0 and the id to "0". A female tap on that row must still set gender "F", since no proof id is needed. This pins down that the reset leaves the row editable and not stuck in a validation state.